Several client fields that the start-up tests lean on still carry opaque numbered names. These are the cycle counter, the right-click menu, the player slot table, the local player's view and the pending map load. That makes the tests hard to read. Give those fields descriptive names so that tests and callers say what they mean, with no change in behaviour.

In this menu test, the click helper waits for the mouse poll to take a press. It then watches `client.field500` until it passes the recorded cycle plus one. The menu assertions read count and options from `client.field685`. The names say nothing about their purpose. I am renaming them to `gameCycle` and `rightClickMenu` where they are declared. That is probably on the client class, which still needs a look. Every reference across the project has to follow in the same step, or the build breaks.

The sibling tests use the same fields, plus `field722`, `class45.field289` and `field874`. Those become `playerSlots`, `localPlayerView` and `mapLoad`. I am leaving `field683` as it is for now. This is purely a rename, so no assertion or await condition changes its logic. The cycle offsets of one and three and the expected menu counts stay the same. The existing tests passing unchanged is the check that nothing moved.